Each test family keeps its own copies of the same helpers: seeding maps, logging in, opening a group or team, starting activities, advancing the clock, clicking list rows. They have drifted apart in names and units, and one family's helpers are not available to another. I want one shared set in the common app test base that every suite uses, with consistent names and time units. The policy screen tests should move onto it without changing what they check. The assign-team list must still be tapped through its real row view, because that list reads its tick from the tapped row.

The policy screen tests lean on three helpers. The first is a private clickRow defined in this class. It finds the laid-out row view for a text, asks the ListView for that row's position, and calls performItemClick with the row, the position and the item id. The other two, startedActivity and passTime, come from the policy test base or above it. passTime is called with 1 right after each tap on the team list, probably to let a debounce or delayed handler run before the next tap or before the confirmation dialog is read.

The shared base is becoming the single home for these utilities. It gains generic seeding and navigation helpers and probably a shared row-click helper too, since the team tests now go through openGroup and openTeam there instead of clicking rows themselves. A private static clickRow here with the same signature would try to hide the inherited one. Java rejects that, since a hiding method may not give less access than the method it hides. It matters here because this class's version is not a generic click: the assign list (policyMemberList) decides whether a team is ticked by looking at the tapped row's view, so it has to receive the real laid-out child and not an arbitrary view or a bare position. I will rename it tapRow and add a short comment saying exactly that. I will not drop it in favour of the shared helper, since I can't be sure the shared one passes the real row view. I also keep it private, because no other suite needs this behaviour.

For starting activities and moving time forward I will use the shared names, started and pass. The old call passTime(1) probably meant one second. The shared pass looks like it takes milliseconds, since the base now imports Duration, so each call becomes pass(1000). Keeping the advance the same length matters. If it got shorter, the dialog asking to replace Lab on Team s2 might not be showing yet when ShadowDialog.getLatestDialog is read, and the test would fail for reasons that have nothing to do with policies. I still need to check pass's unit in the base before I rely on it.

The rest of this class stays the same: seedGroup, seedPolicy, openPolicySettings, list, row, idle, waitFor and valueAt. The row lookup that throws "no row " plus the text is unchanged, and tapRow still uses it. I also need to make sure nothing else in this class, or in the policy test base, still calls startedActivity or passTime under the old names. The other suites (team home, chat) are moving to seedAcme, seedTeamMember and seedCheckIn in the same pass.

The edge case I care about most is the assign flow. Tapping Team s1 and then Team s2, where s2 already holds Lab, has to bring up the dialog containing "remove it and apply Office". Confirming it has to write Office to s2. The later untick of s2 has to clear hasPolicy and check Ann out. Each step depends on the tap reaching the row view and on the clock moving far enough between taps.

No new assertions are needed. These tests should pass with identical expectations after the move: search filtering to one row, the option panel showing "Edit policy", the edit intent carrying p1, create opening PolicyActivity with no extras, the beacon edit path, and the whole assign, replace and remove sequence. If they stay green with the helpers coming from the shared base and tapRow still feeding real row views, the refactor is sound.